When the ad settings list 3 as the first priority, AdFalcon never gets first place, because that value is treated like any other. A non-numeric priority, refresh time or version also escapes error handling instead of falling back to the defaults and failing the version check. Both should behave sensibly.

In getHttpAPI the priority branch tests Integer.parseInt(animalsArray[0]) == 2 twice. The second branch is unreachable, so a leading 3 falls into the else, and adFalconPriority never becomes 1. The intent is plainly that a first value of 3 maps to 1, so I change the second comparison to 3. The parses of the first priority value and of RefreshTime both throw NumberFormatException on text such as "x" or "soon". Only JSONException is caught, so the defaults in the catch (priorities 3, 2 and 1, refresh time 45) are never applied.

I could guard each parse on its own. The existing catch already expresses "malformed settings mean defaults", though, so I widen it to JSONException | NumberFormatException and update the comment. getHttpAPI2 has the same gap with Double.parseDouble on the version, and there the same widening sends goAhead to 2. Tests should pin down two cases. [3,1,2] with RefreshTime 20 should give adFalconPriority 1. Non-numeric values everywhere should give refTime 45, firstAdPriority 3, adFalconPriority 1 and goAhead 2.